In the scale submenu of MenuBuilder, the two fixed-ratio items sit in local variables whose names contain a dollar sign. That is legal Java but unusual, it trips style checkers, and it reads like generated code. The names should be ordinary readable identifiers, and the menu's behaviour, item order and selection state must stay exactly as they are.

The scale group builds four MenuItem locals through createItem. They are originalScale, wideScreen, and two ratio items named ratio16$9 and ratio4$3, which get ids 2 and 3, titles MenuConstants.RATIO_16_9 and RATIO_4_3, and selection flags from index == 2 and index == 3. Each is then added to the children list in that order, passed to addChildren, and the group goes to attachToRoot. The only problem is the `$` in the two names. Java allows it in identifiers, but by convention it belongs to compiler-generated names, and lint rules usually reject it. I'm renaming them ratio16To9 and ratio4To3. That keeps the numbers visible and reads naturally, and it avoids an underscore form that would look like the constant names.

These are method-local variables, so nothing outside this method can refer to them. Only the declarations and the two children.add calls need to change, and the compiler will catch any use I miss. The createItem arguments, the insertion order and the index comparisons stay as they are. No new test is needed. If a menu-building test exists, it should still show four scale children in the same order, with the item matching index selected.